BaseComponent forces every graph built on it to implement the renderer, ad loader, and banner/native handler factories, even graphs that never provide them. A new render graph needs to hand out its context info, ad renderer, ad loader, request component, app info, and initial settings through this base. It should be able to do that without stubbing out accessors it does not support.

Right now BaseComponent declares getRenderer, getAdLoader, createBannerHandler and createNativeHandler as abstract. Every subclass must therefore supply all four, whether or not the graph it represents has those bindings. The render graph that the new tests exercise (RenderComponent2) serves a different set: contextInfo, adRenderer, adLoader, requestComponent, appInfo and initialSettings. Adding those six as abstract too would force every existing subclass to implement them. I would rather make each accessor a concrete method that throws UnsupportedOperationException, so every graph overrides only what it really provides. The base keeps a single type callers can hold, and an unsupported call fails loudly instead of returning null. I'll add a short comment explaining the intent.

Subclasses that already implement the old four keep working, because overriding a concrete method is fine. The render graph overrides the new six. Tests should check that each accessor RenderComponent2 hands out behaves as expected. adRenderer, adLoader and initialSettings should return the same instance on repeated calls, and initialSettings should carry the config provider's value. requestComponent should build a fresh child on every call, with the component as its parent and the given context and module attached. I still need to check other subclasses for anything that relied on these methods being abstract.